Two problems come up when working with wall posts. Sharing a post to many dialogs always ends with the "message sent" toast, even when some sends fail, so users are never told that anything went wrong. Restoring a deleted post reports its result off the main thread, where the callback should not touch the UI. Failed sends should be reported to the user, and the restore result should arrive on the UI thread.

The restore path sets news.is_deleted to false before the request, and its failure branch sets it back to deleted. That callback is passed to vk.apiThreadWithCallback, which probably runs it on the worker thread. The callback likely updates views or toasts, so I switch it to apiThreadWithUiCallback. That keeps the same request and parameters but delivers the result on the main thread. I should still check that the success branch really needs the UI thread and that nothing depends on the old threading.

In the bulk share, every messages.send runs synchronously in a loop, and MyToast.toast(context, R.string.toast_message_sended) fires no matter what happened. Rather than stopping at the first failure, which would leave the remaining dialogs unsent, I let the loop finish. After each call I check vkApi.hasError() and keep the most recent getErrorDescription(). A later success does not clear an earlier failure, so the user still learns something failed, though they only see the last error's text. If any send failed, the final toast shows "Error: " plus that description, and otherwise it shows the usual success text. A test should fail one send out of several and check that the error toast appears. It should also check that an all-success run still shows the sent message.